After a user finishes setting up as a partner and lands on their gig profile, the screen should say how complete that profile is and invite them to finish it. The account screen should show the same progress and update it when the user adds payment. Users need to see what is still missing.

Right now the partner test only checks that the final step starts PartnerProfileActivity and that the setup activity is finishing. It never opens the profile screen, so nothing checks what the user sees there. I'll build PartnerProfileActivity from the intent that was actually started and set it up. Using the real intent keeps any extras the flow passes along, so the test matches what a user gets. Then I'll assert that tv_profile_complete reads "Your gig profile is 67% complete" and that rel_complete_profile is shown. The second check matters: a prompt to finish a 67% profile should be visible, not hidden.

The percentage has to come from the profile data the fake backend serves. The signed-in helper now reads user.answered() rather than the raw stored profile, probably so that the computed percentage is included. The account screen test checks the same idea: four of six parts gives 67%, and adding payment raises it to 83%. I still need to confirm that the partner flow's profile gets its percentage from the same place, so the 67% figure is not a coincidence.